The norm download worker does not build or behave right. Its notification icon uses an accented resource name, and its channel id seems out of step with the rest of the app. It also cannot queue a download when a norm has no specific text type. Downloads should run with a proper notification for any norm.

Right now the foreground notification calls setSmallIcon with R.drawable.icono_notificación. Android resource names only allow lowercase ASCII letters, digits and underscores, so that drawable is probably named icono_notificacion, without the accent. CHANNEL_ID is "avisos", which is probably not the channel the app registers, so I change it to "sabercual". I still need to check where the channel is created so the two ids match. TareaBajarNorma requires a non-null TipoTexto. Functions like Resultado.intentParaMostrar and Favs.agregar take TipoTexto?, with null meaning the default text, so I make the task's field nullable too. That is simpler than inventing a sentinel type.

Any code in the worker that reads tipoTexto, for example to pick a file name, now has to handle null and fall back to the default text. I still need to look at that code. A test should create a TareaBajarNorma with a null type and check that it downloads the default text. It should also check that getForegroundInfo builds a notification on the intended channel with the fixed id 123.